The stream and subscription types in package pf have opaque names (c_1, c_2, n0, d), so callers like the filter view model, item adapter and filter sheet read poorly and are hard to follow. Rename them to meaningful names, with no change in behavior.

The file holds a fun interface c_2 with a single method d() that stops delivery, and a class c_1<out T> that wraps a source function. Its n0(onNext) just calls the source with the consumer and returns the c_2 it gives back. The KDoc already explains what these do, but the names don't, and every caller repeats the opacity: GameFilterSheet keeps a c_2? field and calls .n0() in onStart and .d() in onStop. I'll rename them to Stream, Subscription, subscribe and cancel, which are the names the comments already imply. I'll keep everything else as it is: the fun interface form, so call sites can still write Subscription { ... } as a lambda; the covariant out T; and the default empty onNext. That way this is purely a rename and not a redesign.

Other code has to change with it. The imports in GameFilterViewModel, BaseItemAdapter and GameFilterSheet need updating, and so do every constructor, subscribe and cancel call, plus the KDoc text that mentions n0(). I'll grep the project for any remaining pf.c_1 or c_2 references. Existing tests, if any, need only the rename. They should still show that nothing is delivered before subscribe, and that cancel stops delivery.